The overlay button bound to R.id.rotate is stored in the field `menuButton`, but it does not open a menu. Its click listener is HomeLaunchClickListener, which returns to the app. The misleading name makes the controller code harder to follow. It should be renamed so the field describes what the button does.

In serv2 the field `menuButton` is looked up from `R.id.rotate` and wired to HomeLaunchClickListener. So neither "menu" nor the view ID matches what it does: it takes the user back to the app. I'm renaming the field to `appButton`. I'm not touching the layout ID, because renaming a resource would spread into XML and any other code using `R.id.rotate`, and this change is only meant to make the service code readable. The rename is purely mechanical and behaviour stays identical.

Every reference has to move at once or the build breaks. That means the declaration, the findViewById call, the listener wiring, the re-enable block in serv2, and here in Serv2FullscreenClickListener, where entering fullscreen sets the button unclickable at 0.5 alpha alongside the other controls. Other classes probably use the field too, so I'll search the project for `menuButton`. No test beyond a successful compile is really needed.